The favourites tests only prove that the collect screen displays a canned list: 22 fixed shops with a second page, and goods whose ids (shop "3002", deal "4001") do not match real shops or deals in the catalogue. Nothing checks that favouriting a shop on its own page, or a deal on its detail page, actually puts it in My Favourites, or that tapping it there opens the correct, working screen. I want the shop and goods tab tests to cover that full loop against real catalogue data, and still cover multi-select delete.

Today favouriteShopsPageAndDelete logs in as zhangwei and opens CollectActivity. It waits for 20 rows and expects "老北京炸酱面" first. It scrolls to the last row and fires SCROLL_STATE_IDLE on the PullToRefreshListView to load page 2, then expects 22 rows ending with "全聚德". Tapping row 1 must start BusinessDetails with shopId "3002". Multi-select deletes rows 0 and 2 and expects 20 rows headed by "川味小馆" and "海底捞火锅". favouriteGoodsTab waits for the same 20 shop rows, switches to the book tab, expects 3 CollectBookBean rows with "双人火锅套餐" first, and checks that row 0 opens commodityId "4001". The opening assertions only check an intent's extras against seeded data. No test shows that those ids lead anywhere real.

The gap is that the favourite action itself is never exercised. I want each test to create its favourite the way a user does. For shops, I can reuse BusinessTest.openShop("2010", "福田商务酒店"), which the ticket order test now also uses. Then I wait until not_collect_img is visible and click it. The icon's state probably arrives asynchronously, so clicking before it shows would race. I confirm the favourite took by waiting for already_collect_img. For the deal, no shop-page helper is needed: I launch ReservationDetail directly with commodityId "3005", which means bringing back the RuntimeEnvironment import. Then I do the same collect_img to cancel_collect_img handshake.

With real data the shop list becomes small: three seeded favourites plus the new one, appended last. So I expect 4 rows, "海岸城西餐厅" at 0 and "福田商务酒店" at 3. Paging can't be exercised with four rows, so the scroll-to-end part goes away, along with the AbsListView import. I considered keeping a large seeded list just for paging, but that would keep the fake shops this work is meant to replace. Tapping row 3 must start BusinessDetails with shopId "2010". I then launch that intent and wait for businessdetail_title_Tv to read the shop's name, which proves the favourite opens a screen that really loads.

The delete flow keeps its shape. Choosing with no selection still gives "请先选择要删除的数据", and the same positions 0 and 2 are ticked. After "取消成功" the expected list is 2 rows: "东门老街甜品屋" and then "福田商务酒店". checkState must end false.

On the goods tab, the shop count is now incidental, so I just wait for any rows before switching tabs rather than pinning a number. The tab still expects 3 rows: "海景双人牛排套餐" first and the new "商务大床房一晚" at index 2. Tapping it must carry commodityId "3005". Launching the opened ReservationDetail and waiting for resveration_activity_prices_Tv to read "399.00" checks the deal really loads. The return button must still finish the activity.

One edge I need to watch is isolation. Each test adds its own favourite, so the counts assume fixture state resets between tests. That probably holds, but it needs a look, because a favourite left over from one test would shift every index in the other. The related tests move the same way: ticket booking goes through a shop's deals, and the hotel and movie tests reach their screens through the shop list's category popup. So the fixture catalogue those tests rely on has to agree with the shops and deals named here.